When a Bluetooth device scan turns up nothing, the app cannot tell whether the phone's location services are switched off. Before Android 12 a scan finds nothing without location. The app needs a way to check this so it can prompt the user instead of failing silently.

Today BluetoothUtils covers the adapter, build version and locale, but it has no way to ask whether location services are on. On phones below Android 12, a BLE scan returns no results when location is off, and the scan itself gives no error. So the scan screen probably just sits empty. I want two small static helpers. One reads LocationManager and treats location as on if either the GPS or the network provider is enabled. It returns false if the system service comes back null. The other reports whether location is needed at all, which is true when SDK_INT is below S.

I am keeping these as two separate checks rather than one combined method. That way callers can skip the location prompt entirely on Android 12 and later. The callers that start scans still need a look so they can use both checks. Alongside this I am adding Wi-Fi helpers to NetworkUtils. Tests should pin the SDK boundary at S and the null-manager case.